On the goods selection screen, the quantity fields in both product lists misbehave. If someone types a quantity too long to fit in an integer, the app crashes instead of capping the value at 999999 as the first list's comment intends. And as rows scroll and get reused, each quantity field keeps reacting to text changes from every earlier time it was shown, so one edit can run the update logic several times. Typing a large number should store the capped value without crashing, and each visible row should respond to its edits exactly once.

Both adapters in ApplySelectGoodsActivity, the one built on OrderSelectGoodsCellTest3Binding and the one built on OrderSelectGoodsCellBinding, set `numLabel` to the item's count and then call `numLabel.textChanges().subscribe { ... }` each time a row is bound. Each subscription writes the parsed value into `data[holder.absoluteAdapterPosition].num`. Nothing ever disposes the returned subscription. RecyclerView reuses holders, so a single `numLabel` picks up one more live subscriber every time it is rebound. Every later `setText` or keystroke then runs the callback once per stacked subscriber, along with whatever follows it in that block.

The crash comes from parsing. Both callbacks call `it.toString().toInt()` on any non-empty text. In the first adapter the clamp to 999999 only happens after `toInt()` has already succeeded, so a digit string beyond Int range throws NumberFormatException before the comparison runs. The second adapter has no clamp and crashes the same way.

For the subscription leak I want the disposal to sit next to the subscribe call in the bind code. Each adapter will keep a map from the label view to its current Disposable. Before rebinding I remove and dispose the old entry, and I store the new subscription under the same key. I dispose before `setText` on purpose, so the stale subscriber never sees the new row's value. Storing the Disposable in the view's tag or disposing in a recycle callback would also work. The map keeps the logic inside the bind method, and there is one entry per holder view. The last subscriptions still live until the adapter is gone, so disposing them when the screen is destroyed still needs a look.

For parsing I switch to `toIntOrNull()` and treat a failed parse as too large, falling back to 999999. In the first adapter the check becomes `(toIntOrNull() ?: 999999) < 999999`, and the inner `toInt()` only runs once that parse has succeeded, so it is safe. The second adapter stores `toIntOrNull() ?: 999999`. It still has no upper clamp for values that fit in an Int, and I am leaving that range as it is. Any text that is not a number would also end up as 999999. That only matters if the field's input type allows non-digits, which is probably not the case, but it is worth checking. Empty text still stores 0 in both adapters.

A test should type a number longer than Int range into each list's quantity field and check that the app does not crash and the stored `num` is 999999. It should also scroll so a holder gets rebound several times, edit that row once, and check the callback runs once and updates only that row's `num`. For the first adapter, it should confirm that 999998 is stored as typed and 999999 or more is stored as 999999.